Network calls such as the book-info request in SelectWayActivity set up their Rx pipeline through `h_2.b()` and `h_2.h()`. These names say nothing about what they do. The call sites should use the library's readable API-transformer and scheduler entry points, so the request chains are clear and maintainable.

SelectWayActivity's book-info request chains `.compose(h_2.b())` and then `.compose(h_2.h())`, followed by the loading and lifecycle transformers. From the name `h_2` alone I can't tell which of the two handles the API response and which picks the threads. The same two-step pattern appears in UserManager, SelectInfoActivity, WeChatShareHelper, TopicFragment, AreaSelector, DictCache, QrCodeRepository, CountryFragment, IELTSTextActivity, CountrySelectDialog and a unit test. So I'll replace it everywhere with `XApi.getApiTransformer()` and `XApi.getScheduler()` from `cn.droidlover.xdroidmvp.net`. I'll keep the original order and leave the loading and lifecycle composes untouched. The `h_2` import goes; the `e_2` import and the `a` observer stay.

I should confirm that `getApiTransformer` really matches `b()` and `getScheduler` matches `h()`. Getting the order wrong could change which thread the error mapping runs on. Once `h_2` has no callers left, its remaining uses need a check. A test should pin down that a `getUserInfo` call still reaches `onNext` with the same response. ApiClientTest's `call()` helper already covers that.